The test-bench windows have device names such as "test/ps-conv-rack/1" typed directly into their standalone main methods. These names should come from one shared place, so that retargeting the bench to other devices means changing a single definition. While we are in this code, the small redundant temporaries and the raw-type cast in the event-reading handler should go.

The standalone main method of ComecaWindow builds its window from the literal "test/ps-conv-rack/1". KeithleyWindow does the same with "test/k2701/curr". If the bench moves to other devices, someone has to find and edit every one of these literals. I am switching ComecaWindow to TestBenchConstants.COMECA_DEV, and KeithleyWindow gets the matching DMM_DEV1 entry. I still need to check that the constants class exists and keeps the same strings, so the standalone launch behaves as it does today.

Alongside that I am tidying the read-events handler. It parses nbEventStr into a temporary nb and then copies it to nbEvent, so I assign to nbEvent directly. Parsing still happens inside the same try, so a NumberFormatException still brings up the "Invalid number !" dialog. The argument list is an ArrayList of String, and the cast to raw List is unnecessary as long as execute accepts a List of String; I should confirm that signature. A test should check that "12" still becomes a single argument, "12", and that a non-numeric entry still shows the error.